The palette toolbar in the image editor has an eleventh item button that does nothing when tapped: it should toggle its own focus state like the other items. Also, after loading the "Preset_2" analysis preset from storage, the restored analysis set does not behave correctly until its callbacks are re-established.

The click handler for palette items has an if/else-if chain keyed on view id. Each branch sets FocusIndex_PaletteItem to its own index, or falls back to 4 if that index is already focused, and then checkPaletteItemStyle runs. ib_PaletteItem_11 has no branch, so tapping it leaves the focus unchanged. I'm adding a matching branch for index 11 with the same toggle-to-4 fallback instead of trying to make the chain generic, because the existing code is explicitly per-item and the styling helper probably keys off these exact indices. I still need to check that checkPaletteItemStyle handles index 11.

For the preset, AnalysisView_RT gets its AnalysisBeanSet from gson.fromJson on the MKV "Preset_2" string. Gson only restores serialized fields, so callback wiring inside the set is probably missing after the restore. I'll call initCallback on the set the view now holds, right after setAnalysisBeanSet. A test should load a saved preset and confirm that interactions fire their callbacks. It should also confirm that tapping item 11 twice returns focus to 4.